The response-handling classes give the server body unhelpful names such as s, response1 and paramString, so readers can't tell that the value is raw JSON. Rename these fields, parameters and locals across the callbacks and runnables to descriptive names. Behaviour must stay exactly as it is.

SaveRegistroSocioRunnable has a public final String s, set in its constructor. It holds the raw JSON that the registration callback passes in. run() uses it in two places. It stores it under "OBJETO_SOCIO" in the preferences. It also feeds it to ClubHelper.parseMember to set activity.socio. The name s hides both uses. I rename the field and the constructor parameter to json and update both reads in run(). Nothing else changes: the order of apply(), the parse, showSuccess() and the catalogue opening all stay the same.

The same cleanup covers the sibling classes. SaveSocioDataRunnable gets json, the okhttp callbacks read into body, and param-style names and catch variables get short, plain ones. Because s is a public field, I still need to search the project for any code that reads it directly. The constructor signature keeps the same types, so the callers compile unchanged. A test should confirm that the saved "OBJETO_SOCIO" string and the parsed socio still come from the same input.